Several test classes each build their own fake touch gesture on the swipe-refresh list to simulate a pull. Each one repeats the same MotionEvent setup with different heights. The pull should be written once and shared, so the tests read clearly and stay consistent.

FollowsTest's pull builds a down, two moves and an up on srl_list at heights 50, 100, 300 and 300, all at x 100 and one uptime timestamp. SearchTest, OtherScreensTest and others copy this loop with their own heights, for example 10, 40, 400, 400 or 300, 250, 0, 0 for a pull up. The duplication means every file imports SystemClock and MotionEvent only for this. I'll put a varargs helper in the shared HostTest base. The first height becomes ACTION_DOWN, the last ACTION_UP, and everything between ACTION_MOVE. That keeps the exact event sequences each test uses today.

In FollowsTest the pull shrinks to one call with the same four heights, and the two now-unused imports go. A drag with a single height would be treated as ACTION_DOWN only, since the first check wins. No caller does that, so it doesn't matter here. The existing pull-to-refresh assertions should keep passing unchanged, and that is enough to pin the behaviour.